The device plugin class no longer builds against the reorganised logging layer. It still calls the old log-manager entry points for setting the log storage path, registering a device's log writer, looking up that writer, and recording events. It also imports PushMessage from an old top-level `message` package instead of the push package under the device logic code. The plugin needs to compile again with no change in behaviour. Turning on debug logging, fetching a device's log file, and recording Bluetooth on/off events must keep working as they do today.

Today the plugin reaches BleLogManager in four ways. In `saveDebugMessage` it sets debug logging from `isWriteDebug`, sets the storage info from `extraDir`, an empty string and `userId`, then registers the placeholder address "FFFFFFFFFFFF". The log-file lookup returns null for a null or empty address; otherwise it fetches the address's DebugLogWriter and returns its log file when the writer exists. The Bluetooth state handlers record `Close_Bluetooth` only while `getManagerStatus()` is `Syncing`, and record `Enable_Bluetooth` every time the adapter turns on. Those calls use method names the manager no longer offers. The shared base class now records saved entries through `BleLogManager.getInstance().log(...)` with the address, LogType, success flag, message and extra text, so `log` is the manager's entry point now. The plugin just hasn't been moved over. The same goes for the PushMessage import, which has moved into `com.pridevan.plugin.ble.device.logic.push`.

I could add the old names back on BleLogManager as thin aliases, but that keeps two vocabularies for one thing. The base class already uses the new one, so I'll rename the call sites here instead. That means `configureLogPath` for the storage info, `createWorker` for the placeholder address, `getWorker` for the lookup, and `log` for both Bluetooth events. The argument lists stay exactly as they are.

A few things still need checking. `getWorker` has to hand back something assignable to DebugLogWriter, or the local variable and the `getLogFile()` call break. I also need to confirm that `createWorker` with the placeholder address sets up a writer the way the old registration did, so debug logs started from `saveDebugMessage` still land in a file. The null-address argument to `log` for the Bluetooth events has to remain accepted. The `Syncing` guard on the power-off entry and the 10/13 check before restarting sync stay untouched. Other files that use PushMessage or the old manager methods probably need the same treatment, so I'll search for the old names across the project.

Tests should check three things. After `saveDebugMessage(true, dir, user)`, a writer exists for "FFFFFFFFFFFF" and its log file can be fetched. A null or empty address still returns null. A Bluetooth power-off is logged only while syncing, while power-on is always logged. A plain build also proves that the PushMessage import resolves.